On the video screen, when a download is refused because the device lacks free space, the user has no way to try again there. After they free space and confirm the download a second time, nothing is downloaded. Every confirmation on the same screen should check the network and the free space again, and download once both allow it.

The space check in VideoActivity runs through `memoryChecker`. This is one anonymous AsyncTask stored in a field and created with the activity. The download action first asks NetworkUtil.isOn. If the network is off it shows the no-network dialog; otherwise it calls `memoryChecker.execute()`. An AsyncTask can only be executed once. So after the first check has run and found too little space, a second tap calls execute on the same finished task, which fails, and the size is never checked again. Android gives no way to reset a task. Checking its status before executing would only hide the problem. I'll turn the anonymous task into a private inner class, MemoryChecker, and create a new instance for each attempt. The doInBackground and result logic stays as it is.

The test needs to follow the real sequence. With the network off, the first confirmation should show the no_network message and should not use up any checker. With the network back on, the next confirmation should run the space check. With zero free space registered, it should show the "k" fragment, probably the not-enough-space dialog, and make no download request. After registering free space and confirming again on the same activity, the test should wait until exactly one download request arrives. That last step fails with a shared task.